The test harness that drives the game in a headless emulator can only boot the MIDlet once and reach its main menu. It cannot play a room until the alarm goes off, and it cannot quit and relaunch the game in the same host while keeping the record store. Because of that, there are no tests for moving from a flashing room to the next room, and none for the save that lets "continue" bring the player back to a room after a restart. The harness needs to support both, so these behaviours can be pinned down.

Right now `boot()` starts `Headless` once and waits for `SMMidlet.getInstance()` to be set and for the current `Display` item to be a `GameScreen`. It stores that screen in the static `screen` field, then waits for `initialized` and state 1. That is enough for a single session. To test continuing a saved game, though, I have to start the MIDlet again inside the same emulator so the in-memory RMS survives, and then reach the new menu. The old wait condition would pass at once on a relaunch, because the old instance and the old screen still meet it.

So I will move the waiting into a helper that takes the previous `SMMidlet`. It waits until `getInstance()` differs from that one and the current displayable is a `GameScreen` other than the stored `screen`. Then it stores the new screen and waits for the main menu as before. `boot()` passes `null`, and because `screen` is still null at that point, the first boot behaves the same.

`restart()` first joins `screen.gameThread` for up to 10000 ms, so the old game loop has finished after the player leaves. Then it calls `initMIDlet(true)` on `MIDletBridge.getMicroEmulator()` cast to `Common`. I prefer that to calling `Headless.main` a second time, which would probably create a new host and a new memory store. The cast to `Common` needs checking against what the emulator actually returns.

For the rooms I am adding `raiseTheAlarm()`. It closes the boxes, then keeps pressing FIRE while `progress.alarmLevel < 16`. When `textDialogOpen` is set it presses FIRE a second time to dismiss the dialog. After each round it waits for either `menuMode` or state 1001, and at the end it waits for state 1001. The edge case is the last press, which can jump straight to 1001 without passing back through `menuMode`; the combined condition covers that.

The tests should check that the next room opens with both FIRE and '#', that the previous room closes, that the alarm resets to 0, and that the saved record holds the new level. They should also check that after a restart, continue reopens the saved room and new game starts again at room 0.